The verify-code login view model encodes the phone number by calling the Android Base64 utility directly. That ties the class to the Android framework and makes it hard to test on a plain JVM. The encoding should go through the project's shared codec abstraction, and the output should stay the same as today.

Right now, when realPhoneNum is non-empty and passes StringUtils.isPhoneNumber, HDLoginVerifyCodeViewModel replaces it with android.util.Base64.encodeToString using NO_WRAP. That static framework call is one reason this method needs Android, alongside TextUtils.isEmpty, and it keeps encoding choices scattered across call sites. The project already has codec.CodecFactory, so I'll swap in CodecFactory.byteEncoder().encode(bytes) and drop the android.util.Base64 import. I'm not writing a local wrapper, because a shared factory keeps every call site consistent. The nested empty-check and the rest of the control flow stay as they are.

The encoder behind the factory needs a look. It has to produce standard Base64 with no line breaks so the server still gets identical strings. Other Base64 call sites probably get migrated alongside this one. A JVM test should check that a valid phone number encodes to the exact NO_WRAP output, and that non-phone input comes back unencoded with its spaces stripped.